When a designer edits their nickname on the edit screen and submits, the request goes through but the server never stores the new name, because the name is not sent. Designers need the nickname they enter to be saved and shown. Regular users already work.

When a designer submits a new nickname, the edit activity calls doUpdateAccountNameOfDesigner. That method builds a params map with only app_version and user_id and passes it to RequestUtil.updateDesigner. The value the user typed, held in editMSG, is never put into the request. So the server has nothing to update, yet the success callback probably still runs as if the save worked. The fix is to add editMSG to the params under account_name, the field the designer record uses for its name. I'll also update the method's doc comment so it lists the new field. The general-user path, doUpdateByGeneral, is left alone.

A test needs to pin this down. It logs in a designer with status 1 and opens the activity with the nickname item and the submit flag set. It types "林设计工作室" and taps tv_right. It then checks two things: the stored designer's account_name equals the new text, and the activity has closed.